Tests can't yet check the receipt's "save to gallery" and "share" actions, because under Robolectric no frame is ever drawn. Anything a screen captures while drawing, such as the receipt card's graphics layer, is therefore empty. We need tests to produce real receipt PNGs.

The test driver in AppDriver can launch the app, click, wait and idle. Robolectric, though, never draws a frame on its own. Compose records the receipt card's graphics layer only during drawing, so when a test taps "ذخیره در گالری" or share, there is no picture to turn into a PNG. I want a driver step that draws once, the way the display would. It goes over every window from shown(), takes its root view, and draws that view into a recording of a RenderNode sized to the view's width and height. Then it idles so any follow-up work can run. I use a RenderNode rather than a plain software Canvas because, with a device fingerprint, Compose's layer path probably expects a hardware-style canvas.

Windows that haven't been laid out yet, with zero width or height, are skipped, since a node can't be positioned at that size. Real pixels only come out under @GraphicsMode(NATIVE), so I'll note that in the doc comment. The receipt test must call this step after the share sheet opens and before it taps save. It should pin down that a non-empty PNG reaches the media store and that the share intent carries one.